When the screen is rotated, the morals page crashes or comes up empty. The system recreates the fragment without its list, because the list is only passed in through the constructor. The page should survive rotation and other recreation, showing the same list at once without waiting for the host to reload its data.

Right now MoralFragment has only a constructor that takes an ArrayList<MoralBean>. That constructor stores the list in a field, and onCreateView hands the field straight to MoralAdapter. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor, and there is none, so re-instantiation fails. Even if it succeeded, mailList would be null, and the adapter would get nothing. The host's data comes back only later, so I can't rely on the activity pushing the list in again in time.

So I'll add an empty public constructor. I'll also have the list constructor serialize the list with Gson into the fragment's arguments, which the framework keeps across recreation. In onCreateView, when mailList is null, I'll read the list back from the arguments with a TypeToken for ArrayList<MoralBean>. Gson is already imported here, so a Parcelable MoralBean isn't needed. This assumes MoralBean's fields serialize cleanly with Gson, which I should confirm. Callers that build the fragment probably need a look too. A test should rotate with the page open and check that the same items appear.